The account-management screen no longer builds against the current versions of the components it uses. The night-mode helper now lives in a different package. The switch-user listener contract, the title bar delegate, the switch delegate, the list adapter and the page reporting helper have all renamed their members. This fragment still calls the old names. It needs to compile again and keep working exactly as before: the same background choice, the same title bar setup, and the same remove, switch and migrate flows and reporting. Nothing the user sees should change.

This fragment is written against the old API names, and those names probably no longer exist. It imports `NightModeUtils` from the `theme` package and calls `NightModeUtils.isSolidSkin()`. Its nested `UserSwitchListener` overrides `onShowDialog`, `onSwitchStart`, `onLoginSucceed` and `onSwitchFailed`. On removal it filters `adapter.datas` and reports through `pageHelper.reportUserRemoved`. `setupTitle` uses `setTitleBarBackground(0)` and `enableBackButton()`. The click callbacks call `switchDelegate.deleteUser` and `switchDelegate.switchToUser`. The fix is to move each call site onto the current names and leave the logic alone.

The listener needs the most care, because its override names have to line up with the interface's current methods. I map them by position and body. `onShowDialog` becomes `showDialog`, and `onLoginSucceed` becomes `onLoginDone`, keeping its debug log. The other two empty bodies become `onAddUserRequested` and `onUserSwitched`. The new names do not read as the same events as the old ones, so I should check the `SwitchUserDelegate.OnSwitchUserListener` definition and confirm those callbacks really should do nothing here. Both are empty today, so the fragment's behavior stays the same either way. `onUserRemoved` keeps its body: toast, filter by `userId`, `setData`, `notifyDataSetChanged`, and `LoginHistoryUserManager.saveHistory(result)`. Only the adapter property and the reporting call are renamed. I am not sure why the reporting method is named `reportCompression`. I will check that it still takes the user, the index and the remaining count, and reports a removal.

I considered keeping the old names through local wrappers or extension functions. I decided against it, because two vocabularies for the same operations invite drift, and nothing else in this fragment needs the old names. Renaming at the call site keeps the file plain and in line with the helpers it depends on.

Some edge cases should stay exactly as they are. The background rule still gives a flat color from `getSolidBackgroundColor()` in night mode or with a solid skin, and the shared drawable otherwise. That assumes `isSolidColorSkin` means the same thing `isSolidSkin` did, which is worth a quick look. The title bar keeps a zero background, hidden menu and search, the "管理账号" title and a visible back button. I should check that `setBackgroundColor(0)` matches what `setTitleBarBackground(0)` did. Removal is still debounced at 500 ms. Clicking the current user still opens the account transfer page instead of switching. The removal filter still drops every entry with the matching id, so duplicates also go. The debug log text still says "onLoginSucceed()". That is harmless, but it may be worth updating later.

Compiling the file is the main check. Beyond that, a test should confirm four things. Removing one of three entries saves and reports two. The report receives the removed user and its index. Tapping a non-current user goes through `trySwitchUser`. In night mode the content layout gets the solid color rather than the drawable.